The shared database handles on GlobalState are called config, session and scanner. Those names say nothing about what they hold: a ParkingDbHelper, a HashDatabaseHelper and a CrFloorDbHelper. Anyone reading the parking response handling, the activities or the tests has to look up each field to learn which store it is. The handles should carry names that match the helper objects they hold.

In the parking response handler, the floor-count path writes Map_Floor into HashTable_Parking through GlobalState.config, and only when that field is non-null. The floor-icon path bails out when GlobalState.scanner is null. Otherwise it recreates the floor array table, clears its rows and gets a writable database from scanner. The names hide the types: config is the ParkingDbHelper over sopp4.db, and scanner is the CrFloorDbHelper over sopp5.db. Intro_Activity already calls its own static field parkingDbHelper, so the two names for one object don't line up. I'll rename the fields on GlobalState to parkingDbHelper, mainDbHelper and floorDbHelper, which matches the existing Intro_Activity naming. I prefer that to adding comments or wrapper accessors, because the field name is what every caller reads.

This is a pure rename. The null guards, the SQL and the order of calls stay exactly as they are. Every reference has to move together or the build breaks. That covers this handler, Intro_Activity's setup, its floor-array table creation and isLocationSettingOn, ParkingInfo_Activity, Register_Activity, FavoriteReg_Activity, and the Robolectric tests that assign these fields. I also need to search for any remaining uses of the old names. The existing ParkingTest assertion that Map_Floor reads back as "2" through the parking helper should keep passing, and it confirms the rename didn't change behaviour.